The template drag button in the note editor reads its attributes through `R$styleable` and loads its icon drawables through an unclear helper, `a_2.b` from package `g`. Neither says what it does, and both tie the class to names that are hard to follow and to maintain. The button should keep behaving exactly as it does now: the same styled attributes, and the same icons for each template type, both in the default-drawable path and when the image drawable is set. It should do this through the standard resource class and the AppCompat drawable loader, so the code reads clearly.

Right now TemplateDraggableButton's two constructors call obtainStyledAttributes with `R$styleable.DraggableStyleButton` and then readAttributes. Both drawable sites go through `a_2.b(context, resId)`. One is the method that returns a drawable chosen by a switch, ending with id 2131233162 for one case. The other is the method that calls setImageDrawable with NotesBaseApplication's instance as the context. The helper takes a context and a resource id and returns a Drawable, so it most likely loads a drawable the way AppCompatResources.getDrawable does. I still need to confirm that it has no extra tinting or theming that callers depend on.

The fix is to import `com.android.notes.R` and use `R.styleable.DraggableStyleButton`, and to call AppCompatResources.getDrawable in both places. I prefer that over ContextCompat.getDrawable because the AppCompat loader also handles vector and AppCompat-specific resources, which is the safer match for the helper's likely behavior. The numeric resource ids and the IllegalArgumentException for an unrecognized type stay as they are; swapping the ids for named constants is a separate step. Other files are moving off similar short helper names toward standard APIs, LocalBroadcastManager for example, so this fits that direction.

One edge case matters. The setImageDrawable path uses the application context rather than the view's context, so theme attributes inside the drawables resolve against the application theme. I leave that unchanged. A test should inflate the button with each type and check that a non-null drawable comes back for every type. It should also check that an unknown type still throws.